The API server address is hard-coded as a full literal in the list-loading request of the detail activity, and the same literal is repeated across many other screens. Moving the backend means finding and editing every copy, and missing one breaks that screen. The base address should come from a single shared place.

The list loader in LongChengLifeDetailActivity builds its request by concatenating a literal host, port and script path with r_Params, pageSize and pageNum, then passes the result to HttpRequest.doGet. Its comment notes that pageNo is zero-based. Other screens embed the same literal: VoteListActivity, LongChengCitySeeDetailActivity, NewsCenterFragment2, NewsDetailActivity, MyDownloadActivity and another fragment. So a server move means a scattered search-and-replace. The cause is plain duplication.

I will use the shared base from URLs in com.calvedor.tool.http, URLs.URL_API_HOST, and append only the query part beginning at "r=". That means the constant probably has to end with the index.php and "?" portion. This is the point I need to check, because a missing "?" would quietly break every request. I am not adding a separate constant for each endpoint here, because the query parameters stay dynamic. Fixed endpoints elsewhere, such as the banner and reply-count calls, do get their own constants. The parameter order and the paging values stay the same. A test should confirm that the built URL is identical to the old literal for sample r_Params, pageSize and pageNum values.